In the bottom navigation handler of OrderSummaryActivity, the profile branch names its intents intent2 and intent3. The names say nothing about where each one leads, so the branch is harder to read. The names should state whether the screen is profile or login, and behaviour should stay the same.

In onNavigationItemSelected, the navigation_profile case opens ProfileActivity when isLoggedIn is true. Otherwise it opens LoginActivity and sets navigate to false. The two local intents are called intent2 and intent3. The numbers carry no meaning, and a reader has to trace each one to its target class to know which is which. The same cleanup is going into SelectAddressDetailsActivity's listener, where the profile branch's intents become profileIntent and loginIntent. Using the same names here keeps the activities consistent.

I rename intent2 to profileIntent and intent3 to loginIntent. Each name is local to its own if/else branch, so nothing outside the case is affected. I am not adding a helper or merging the branches, because the task is readability only. The control flow stays as it is: the break statements and the navigate assignment do not move. No test can tell the difference, so a compile and a quick tap on Profile while logged in and while logged out is enough.